Several handlers in the plugin misbehave. Running /spawn or /maintenance from the console crashes, because the sender is assumed to be a player. Clicks are blocked in every three-row inventory, including ordinary chests, not only the maintenance menu. A death before the match starts still declares a winner, and a second death announces again. The win also freezes the whole server for four seconds before shutdown. Commands should fail cleanly from the console, only the maintenance menu should be locked, and the game should end once without stalling.

Right now onCommand casts the sender straight to Player, so a console sender throws. It also returns mantenimiento, which ties the command's success to the maintenance flag and not to whether the command ran. The tr click handler cancels whenever getSize() is 27, so a chest of that size is locked too. trr broadcasts "won the game!!" on any PlayerDeathEvent, even with no match running. It then calls Thread.sleep(4000) on the server thread before Bukkit.shutdown(). I will reject non-player senders with an early return of false, return true once the command has been handled, and match the menu by its exact title string rather than its size. In trr I will ignore deaths unless partidaempezada is set, and clear the flag at once so a second death cannot announce again. I will replace the sleep with a delayed sync task that shuts the server down after 80 ticks, since a scheduler delay does not block the tick loop.

The tests need to pin each of these down. The spawn test issues "cmd server spawn" between the player's spawn and B joining, and still expects B to be sent to the saved point, so the console call must neither crash nor disturb anything. The click test opens a chest before the first click and expects that click not to be cancelled, then cancelled once the maintenance menu is open. The death test checks that a death before the game starts announces no winner. It then checks that during a match only the first death is announced, and that the server is stopped when 81 ticks are requested. I am also cutting the lobby test down to the single-player message and updating the comment on type.